The item-click listener in the period time list spells out the full package name for the quick adapter base class in its callback signature. Other activities spell it out too. It should read like ordinary project code, with an import and the short name, to make these screens easier to read and maintain.

In ScheduleTimeModifyActivity, the anonymous OnItemClickListener on the PeriodTimeAdapter overrides onItemClick with a parameter typed by the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The listener interface itself is also written out in full at the setOnItemClickListener call. The body only calls openTimePicker(position), so the long type name is pure noise. I'll import BaseQuickAdapter and use the short name in the signature. The wildcard generics and the position handling stay as they are, so behaviour does not change.

The same cleanup is going into UnitConversionActivity. That one also gets an AnkoInternals import and loses its Intrinsics null-check calls. Other activities probably need the same treatment and are worth a look. Before importing, I need to confirm that no other class named BaseQuickAdapter is in scope. There's nothing to unit test here. A compile check and a quick tap on a period row to confirm the time picker still opens are enough.